Two tests in the AudioRecorderPlugin test class each repeat the same five-line setup. That setup creates an activity, constructs the plugin, turns debug off, initialises the recorder for "Rec/" and "take", and starts recording. Keeping the copies in sync is error-prone, and the duplication hides what each test actually checks. The wanted outcome is that both tests share one setup with unchanged behaviour, so new tests can reuse it too.

Both recordsThenPlaysBackWithPitchCappedAndPauseStopAllowingReplay and aRecordingReleasedWhileRunningLetsTheNextOneStart begin the same way. They set UnityPlayer.currentActivity to a Robolectric activity, construct AudioRecorderPlugin, call SetDebug(0), call initAudioRecorder("Rec/", "take", false), and then startAudioRecord(). I'm pulling that sequence into a small private helper, start(), with a one-line comment saying the game starts a recording into Rec/take on external storage. Each test then opens with a call to it.

I'm using a plain helper rather than a JUnit @Before method because the order matters. The first test idles the main looper right after starting, and the second releases and restarts. A @Before would also run for any future test that doesn't want a recording already running. The explicit call keeps the start visible at the top of each test.

Nothing else changes. The @Config shadow on the first test stays where it is. The helper sets the activity itself, so it doesn't depend on being called from a particular test. No new assertions are needed, because the two existing tests are what check that the refactor keeps their behaviour identical.